When a measurement record in a UMS file is cut short, reading it simply yields no data, and nothing tells the user why. The user should get a warning naming the station (for example "WARNING: Measurement is incomplete: JR055, …") and, when they ask for it through the read options, be able to read the part that is present: the data groups that were fully written, without the missing ones. A single list entry should also get a proper file name (base name plus extension) for export.

Today, calling read() on a UMSRecord whose measurement is truncated ends with a UMSEntryData whose getUMSReader() is null, and the existing test only checks that null. The record is treated as unreadable, so any complete data groups before the break are lost. The user gets no hint in the output, so a short file looks the same as a missing one.

I want two things. First, keep the default behaviour of returning no reader, because callers probably rely on that null to skip bad entries, but write a warning to System.err that starts with "WARNING: Measurement is incomplete: " and then the station code. Second, add an opt-in switch on the read options so a caller who wants partial data gets a reader. readMeasurement then returns a DataGroupMeasurement that has the groups read before the break and null for the rest. An opt-in option is better than changing what read() does for everyone. Code that now checks for the null reader keeps working, and only callers who ask for partial data get it. Before a second read of the same record I close its data with closeData(), so the state cached by the first attempt is not reused.

The test has to catch stderr. It swaps System.err for a PrintStream over a ByteArrayOutputStream and puts it back in a finally block, so a failure does not leave stderr redirected for other tests. It should check that the reader is null and the warning text is there, then turn the option on, read again, and check that group 1 exists and group 2 is null. Alongside this, I also need to pin down how an entry's file name is built. The name should come out as "JR055_20240305_071309.dop", with a dot before the extension where createName uses an underscore. The overload that takes an extra argument should give the same name in this case.